ScanLoginFragment obtains its view models through an unclear single-letter lifecycle class, `v.a(this).a(...)`, which is hard to read and doesn't match the public androidx API. Fragments should get their scoped view models through the standard, readable lifecycle calls, behaving exactly as before.

Right now, ScanLoginFragment imports `androidx.lifecycle.v`. It fetches both ScanLoginViewModel and LoginSourceViewModel with `v.a(this).a(SomeClass.class)`. The comment says both must exist before onViewCreated and onStart dereference them. The single-letter names say nothing about scope or intent. The same pattern runs through the other login fragments, which use `v.a` for fragment scope and `v.b(requireActivity(), null)` for activity scope, plus a factory implementing `t.b`. So I'm moving all of them to `ViewModelProviders.of(...).get(...)` and `ViewModelProvider.Factory` together, rather than fixing this one file alone.

Here I keep the scope as it is. Both calls stay `ViewModelProviders.of(this)`, so the view models remain tied to the fragment and are not shared with the activity. They also stay in onCreate, so the ordering the comment relies on holds. The import changes to `ViewModelProviders`. Other files may still reference `v` or `t`, so they need a check before the old import can go everywhere. A test should confirm the fragment gets non-null instances of both view models after onCreate, and that they are the same instances across configuration changes.